If a second flow is started on a FlowManagerImpl while the first flow is still waiting on one of its steps, the first flow's later success continues on the second flow's steps and type. Each flow should keep advancing through its own steps.

Right now execute(Flow, …) resets the instance fields stepIndex, type and steps, then runs the first step. The StepActionHandler's onSuccess increments the shared stepIndex and reads the shared steps array. If another flow starts while a step is pending, those fields are overwritten. When the first flow's step then reports success, it runs the wrong step from the wrong array, or it stops early. Its methods are also chosen by the wrong type. Since execute(Step) selects annotated methods by the type field, I can't just make everything local. I'll have the anonymous handler capture its own flowSteps, flowType and a private index. On success it writes these back into the shared fields before running the next step, so the fields reflect the flow that last started or advanced.

The comment in FlowManagerService about which type is used needs the same wording. A test should start an onboard flow with two steps, start a reset flow with one step while the first waits, then complete the first step. It should assert the run order is welcome, store, oAuth.